The bagfish-opening procedures store each random draw in a local variable called `itemDrop`, but that value is never an item or a drop. It is a number between 0 and 1 that is compared against band thresholds, and it is sometimes overwritten by a fresh draw inside a band. The name makes the drop tables harder to read and check, especially next to comments that talk about rolls and percentages. I want the variable named for what it holds, consistently across the hadal, slimy and rocky bagfish procedures, with every drop chance and item given left exactly as it is.

In `execute` of the hadal bagfish procedure, a `double` is declared and set to 0. Inside the loop that runs twice, it is set from `Math.random()`, and an else-if chain sorts it into bands at 0.3, 0.5, 0.65, 0.75, 0.85 and 0.95. Each band I can see overwrites the same variable with a new `Math.random()` before its inner test. So the variable is always a probability roll, first the outer one and then the inner one. Calling it `itemDrop` suggests an item or a count. A reader checking the comments, such as "0.5 here means half of this band's 30%", has to translate the name back into "the roll" every time.

The fix is a rename to `randomChance`, applied to the declaration and to every read and write in the method. Nothing else changes: the same thresholds, the same items, the same stack sizes and the same `entity instanceof Player` guards. Java's else-if semantics also stay as they are. When a band is taken and the variable is reassigned inside it, the later else-if conditions in the outer chain are not evaluated. Overwriting the variable therefore cannot spill into another band, and the rename does not touch that ordering.

I considered splitting the roll into two variables, one for the outer roll and one for the inner roll, since the overwrite pattern seems to invite it. I am not doing that here. In the slimy and rocky procedures, the [0.25, 0.45) band deliberately reuses the outer roll for its inner test, as their comments say. In those files, rolls below 0.33 give the 2-stack and the rest give 1. Splitting the variable would force a decision, band by band, about which roll each test reads, and a mistake there would silently change drop rates. One renamed variable keeps every read pointing at exactly the value it reads now, so the change stays purely cosmetic.

The edge cases are about completeness, not logic. Every occurrence must be renamed, including the inner `else if` tests that read the re-rolled value, such as `< 0.667` and `< 0.75` in the hadal bands. A missed occurrence simply fails to compile, because the old name no longer exists, so partial renames cannot slip through unnoticed. The initial value of 0 is never read before assignment, so it stays harmless. The comments already speak of rolls and bands, and they still match once the name changes.

The same variable appears in the slimy and rocky bagfish procedures with the same role, so they get the same rename for consistency. Any other bagfish or loot-bag procedures in the project probably follow the same pattern and are worth a search for leftover `itemDrop` uses. I will not touch the launcher checks, the loop counters such as `index0` or the server-side guard, because the rename has nothing to do with them.

The compiler is the main guard for a rename. Beyond that, a test should pin down that the drop distribution is unchanged. Ideally it would feed fixed roll values through the band logic and assert the resulting items and counts at the boundaries: 0.3, 0.5, 0.65, 0.75, 0.85 and 0.95 on the outer roll, plus the inner split points. For the slimy and rocky files, it should confirm that an outer roll in [0.25, 0.33) still gives the 2-stack without a re-roll. Because the procedures call `Math.random()` directly, such a test probably needs the draw to be injectable. If that is too invasive, a careful manual check comparing item counts over many openings is the fallback.